In DecepticonsApp, two spots redo work whose result is already held in a local variable. The total mapping count is summed twice, and the file-encoding property is read twice. Each spot should use the value it already has, so the code is easier to read and can't drift apart.

When loading, the code puts the total attribute count in `mappingsSize` by streaming over `mappings` and summing each `getMappings().size()`. Then it runs that same stream again inline to fill the "load.mappingsLoaded" log message. That is two passes for one number, and if someone edits one expression later, the log could stop matching the variable. The config reader does the same kind of thing. It stores `props.getProperty(FILE_ENCODING)` in `encoding`, checks it with `HumansUtil.isBlank`, and then calls `getProperty` again when it passes the value to `withFileEncoding`.

The fix is to pass the local in both places. Behaviour should not change. The log argument stays a long, so the message format is unaffected, and `Properties` returns the same value on a second read. The blank-check branch and the UTF-8 warning stay as they are. A test only needs to confirm that the logged count still equals the summed attribute entries, and that the configured encoding matches the property value.